In `getChannelId`, the local variable holding the current activity is named `mActivity`. That `m` prefix is our convention for member fields, so the method looks as if it reads shared state when it uses only a local. The local should get a plain name with behaviour unchanged.

`getChannelId` gets the current activity from `XAndroidManager.getIns().getCurrActivity()` and stores it in a local called `mActivity`. It then uses that local to load `xdConfig.properties`, to show the "missing config" error dialog, and to read the package channel ID. The `m` prefix is meant for fields. Here it suggests the module keeps an activity reference, which it doesn't, and a reader could wrongly think it holds a stale activity. Renaming the local to `activity` fixes that. I'm not changing it to a field, because the method should fetch the current activity each time it is called.

This is purely a rename. The null-config path, the fallback from the package channel ID to the `channelId` property, and the return values all stay the same. `MainWebAppActivity.onBackPressed` has the same naming problem with a local `mNowTime` sitting next to the real field `mPressedTime`, so I'll rename that local to `nowTime` as well. No new tests are needed. Existing tests of the channel-ID fallback and the double-press exit should pass unchanged.